Hiding or showing the loading spinner means calling a class named for ads, so network callbacks, download listeners and the intro slider all look like they depend on ad code. The spinner needs a home whose name says what it does, so readers aren't misled.

Today MergeUserCallback calls AdManager.hideProgress() in both onResponse and onFailure. The same call appears in GuestCreateCallback, ResumeDeleteCallback, DuplicateResumeCallback, PreWrittenPhrasesLoader, CallbackTask, AddResumeDismissCallback, SliderActivity and the download callbacks in PreviewShareClickListener, and the download start calls showProgress. None of these sites has anything to do with ads; they only toggle a loading indicator. I'm giving the show/hide pair a dedicated ProgressIndicator class in app.resume.util and pointing every caller at it. The other option is to keep the methods on AdManager and document them, but then the ad class keeps owning dialog state.

The behaviour must not change. Each callback still hides the indicator on the same branches, and MergeUserCallback still hides it after showing the retry alert in onResponse and before showing it in onFailure. The SliderActivity comment that mentions releasing AdManager needs its wording updated. I still need to check callers in files I haven't touched, and whether AdManager itself keeps any progress state. A test should confirm that show followed by hide leaves no dialog, and that calling hide with nothing shown is harmless.